The default-arguments constructors in the model classes take their marker parameter as `hl.e_2`, a type whose meaning is unclear. This makes the signatures hard to read. The wanted outcome is that they use the standard Kotlin default-constructor marker type, so the signatures say what they mean.

UserProfile's default-arguments constructor takes a username, a Photo, a long time, a String id, an int mask and a trailing `e_2` marker. Bit 2 of the mask defaults the profile to null, bit 4 sets time to 0 and bit 8 sets id to "". The marker is never read. It exists only to keep the signature apart from the plain four-argument constructor. Because its type is `e_2`, a reader cannot tell what it is for. `kotlin.jvm.internal.DefaultConstructorMarker` is the type that role normally uses, so I swap the import and the parameter type.

The import of `hl.i_2` stays as it is, and so does the mask logic. This is a rename only. The same swap has to happen in every model that uses the marker, including callers that pass `(e_2) null`, such as AppConfig's and Review's short constructors. Any other references to `e_2` still need a look. A test should check that each default-arguments constructor still builds the same defaults for a given mask.